An event only keeps its list of dates, so nothing records on which day a multi-day event ends. Each event should carry its last day, and that value needs to survive when the event is passed between screens as a Parcelable.

Today Event holds dates, location, country and so on, but it has no separate end date. Anything that needs the event's last day would have to work it out from the dates every time. The add-event form already keeps dates in its state, and its date and time reducers are meant to keep this value equal to the last of those dates. So I am adding a nullable Date property, defaulting to null, placed just before uidCountry. A nullable default means events created without it, or loaded from older data, still construct fine.

Event is Parcelable and writes its fields by hand, so the new field has to go into writeToParcel and the parcel constructor at the same position. Otherwise uidCountry would be read from the wrong slot. I write it with writeSerializable and read it with readSerializable cast to Date?, which copes with null. The Mappable side, meaning the map conversion used for storage, probably needs a look so endDate gets saved too. A test should round-trip an Event through a Parcel, once with a null endDate and once with a set one, and check that endDate and uidCountry both come back unchanged.